Work started through the controller's background launcher changes what the view should show, such as a toggle's state or the placeholder, but the screen is not refreshed when that work ends. Users see stale UI until something else triggers a redraw. The view should update once such work completes.

Right now launchInBackground in BaseController2 does nothing beyond launchInScope: it calls launch(block = block) and returns the Job. Nobody refreshes the view when the block ends. Its callers flip a toggle, change the placeholder, or only want a refresh, so each of them has to remember to call updateUi itself, and probably some forget. I wrap the block in launch, run block(), then call updateUi(), so the refresh happens in one place after every background job. I leave launchInScope unchanged, since its callers may not want a refresh.

If the block throws or is cancelled, updateUi is skipped. That seems acceptable, because a failed or cancelled job has nothing new to show. The callers of launchInBackground still need a look: any explicit updateUi calls at their ends can go, or they will refresh twice. A test should check that updateUi runs once after the block finishes, and not before.